LoadImageTask2 still calls the editor's old member names: `mWlCollageView` for the collage view and `getState()` on the selected sticker. The editor and sticker now go by clearer names. The task must use them so it compiles, and so it still redraws the collage after a background image replace.

Right now, doInBackground ignores its execute arguments. It calls `editor.replaceImageInPath` with the constructor path, `editor.selectedSticker.getState()` and the selected sticker. onPostExecute then dismisses the loading dialog and invalidates `editor.mWlCollageView`. The editor activity's collage view is referred to as `frameView` elsewhere, and the sticker accessor that hands over the shape for the replace is now `getRegion()`. The sibling tasks (LoadPhotoTask4, FlipPhotoTask5, LoadPhotoPathTask) and the listeners are moving to these same names. This class has to follow, or the build breaks.

I keep the change to a rename. I leave the control flow, the dialog handling and the assumption that `selectedSticker` is set before execute exactly as they are. I could fold the near-identical tasks into one, but that is a separate job. I should still check that `getRegion()` returns what `replaceImageInPath` expects, the same value `getState()` gave. A test should confirm that replacing an image in the selected slot updates and redraws the collage view.